The banner carousels on the life tab and the offers (preferential purchase) tab start a new page-flipping thread every time their view is created, and the older threads keep running. Detaching and reattaching a fragment, or switching tabs, leaves old loops posting page advances on a 4-second cycle, and they outlive the screen. Each fragment should have at most one banner thread running for its current view, and none should remain once the activity is destroyed.

Right now onCreateView in both LifeFragment and PreferentialPurchaseFragment starts an anonymous Thread that loops while isLoop is true, sleeping 4000 ms and then sending message 0 to the handler. No reference to the thread is kept, and nothing in these hunks sets isLoop to false, so a rebuilt view simply adds another loop. Tying the loop to isLoop doesn't help either, because that flag belongs to the fragment, not to the view. If onDestroyView cleared it, a recreated view would still see the same field, and the old thread could keep going if it woke up after the flag was set back. So I'll store the current thread in a volatile field, loop. The run condition becomes isLoop and loop == Thread.currentThread(). Each new view replaces the field, which retires the previous thread after its next sleep. onDestroyView sets loop to null so the last thread ends once the view goes away. An old thread may still send one more message after its final sleep, and that is acceptable.

The test signs in, builds MainActivity, clicks img_new_exclusive to reach the offers fragment, then detaches and reattaches both fragments. It counts only threads that did not exist beforehand and have a run frame in a class named after the fragment with a $. It waits until exactly one thread is left per fragment. After the activity is destroyed, it waits until both counts reach zero.